Loading a series' episodes in TaggedHolder reaches Koin through unclear internal fields (m6.Y and a chain of casts through h75 and f75). This is hard to read and breaks whenever those internals shift. The lookup of the nd5 loader should go through Koin's public global context and root scope instead.

Right now, when a series id is first added to loadedSeries, the code reads m6.Y as the running Koin instance. If that is null it throws IllegalStateException with "KoinApplication has not been started". Otherwise it casts koin.c to h75, takes p, casts that to f75 and calls b(nd5::class) to get the loader, then calls d(series). The chain only works if those unclear fields keep their current shape. I'll swap it for GlobalContext.getOrNull(), then scopeRegistry.rootScope, then get on nd5::class. I keep the same null check and the same exception message, so behaviour when Koin is not started does not change.

ConstantProvider also reads m6.Y, and it moves to GlobalContext.INSTANCE.getOrNull() in step with this. Any other readers of m6.Y probably still need a look so they all resolve the same Koin instance. A test should check two things: the exception and its message when Koin has not been started, and that a registered nd5 is fetched and has d called once per new series id.